The boolean overload of SerializeFilters.applyPreFilters does not run the pre-filters. It runs the name filters and returns a key, which its own doc comment admits. A boolean property therefore can never be rejected by a property accept filter. Callers need that overload to decide inclusion the way the other pre-filter overloads do.

Today the boolean applyPreFilters pulls mapping.getNameFilters(), threads the key through them, and returns a String. That is what applyNameFilters does for other value types, so the method is misnamed. No boolean path consults getPropertyFilters. The fix is to rename the existing body to applyNameFilters, keeping the boolean parameter and the key logic unchanged. Then I add a real boolean applyPreFilters that returns a boolean. It should return true when the filter list is null. Otherwise it boxes the value once and returns false on the first PropertyAcceptFilter that refuses. That matches how the Object overload probably behaves.

Renaming, rather than adding a differently named pre-filter method, keeps the overload set consistent across value types. Any existing caller of the boolean applyPreFilters that expects a String needs a look. The test's key assertion moves to applyNameFilters. A new assertion pins down that a rejecting filter gives false. The recorder should show the extra boxed true it receives during the accept pass.